The lesson section builder has the wrong type for its lesson data. It reads fields such as the simple explanation from a value typed as a colour holder (ModalColors). The section should take the easy-learn lesson it actually displays, so that callers pass real lesson content and the builder's field reads match that content.

Today SectionBuilder keeps its `info` field as a ModalColors, takes one in its constructor, and copies it into a local in `invoke`. Right after that, `invoke` reads `info.simpleExplanation`, which is lesson content and not a colour. The field's declared type doesn't match what the builder uses it for. I'm retyping the field, the constructor parameter and the local in `invoke` as EasyLearnLesson. The palette already has its own ThemeColors field, so colours don't need to come through `info` at all. The rest of the body stays as it is and keeps reading the same field names.

I could cast inside `invoke`, but that only hides the mismatch and would still let callers pass colour objects. Retyping turns a wrong argument into a compile error instead. Every place that constructs SectionBuilder still needs a look, so it passes the lesson object rather than a ModalColors. I also need to check that EasyLearnLesson has `simpleExplanation` and any other fields `invoke` reads. A test should build the section from a lesson and confirm its simple explanation is what gets rendered.